The API client always talks to one hardcoded base URL, so nobody can point a build or a test run at a different backend without editing code. It also relies on a project-specific JSON converter. The base URL should be overridable at runtime, with the current portal address kept as the default, and the client should use the standard Gson converter.

Today ApiFactory builds its Retrofit instance with a fixed base URL ending in "/api/v2/" and adds ApiConverterFactory.create() as the converter. To make the endpoint configurable, I'll read it from the system property "api.base.url" and fall back to the existing address when the property is absent. That keeps production behaviour identical when nothing is set. A build-time constant would be the other option the code suggests, but a property can be changed per run without rebuilding. Retrofit rejects a base URL that does not end in a slash, so any override must keep the trailing "/".

I'm replacing ApiConverterFactory with GsonConverterFactory. That means the Gson converter dependency must be in the build, and the import has to change. The response models and ApiCall deserialization probably need a look, in case the old converter did custom unwrapping or naming that plain Gson won't do. A test should check two things. First, with the property unset, requests go to the default URL. Second, with "api.base.url" set, for example to a mock server, requests go there and typical responses still parse correctly.